Copy confirmations and similar toasts are shown by passing a bare `1` as the duration to `Toaster.show`. Nobody reading the call can tell what that number means. The call sites should say plainly that a long toast is intended. The intent extras read in ActivityNotify could also be tidied, with no change in behaviour.

In ActivityNotify, the copy button copies the notification's Text and Body through ShareHelper.copyText and then calls Toaster.show with a literal 1 for the duration. DetailsActivity does the same for its copy and favourite toasts, and ActivityMain does it for the empty-favourites notice. On Android, Toast.LENGTH_LONG is 1, so writing the constant keeps the same value and makes the intent readable. I'm not touching the trailing style argument (1 or 3). I'd want to look at Toaster itself to be sure it passes the duration straight to Toast and doesn't read it some other way. The change needs an import of android.widget.Toast in each affected file.

While I'm in IntentData, the temporary Intent variable exists only to fetch extras. I'll read getIntent().getExtras() directly. The null check on extras stays as it is, so no extras still means nothing is shown and no audio starts. Nothing here changes behaviour, so the useful test is just that the copy action still shows a long toast.